Renaming a folder in the browser leaves its rename task on the old background-task base and the old media database, while the other browse tasks move to the shared dialog task class. After a rename, the old folder's entries should leave the media index and the app should refresh, so the files show up under the new name.

RenameTask imports BackgroundTasks from ui.dialogs. In doInBackground it calls QuickApp.mediaDb.renameFile(path), and onFinished calls QuickApp.reload(true). The sibling tasks (CheckEmptyTask, WritableCheckTask, DeleteFilesTask) are being moved to ui.dialog.BackgroundTasks, whose hooks are runInBackground and onFinished. CheckEmptyTask now calls QuickApp.requestRefresh(true) from runInBackground, and queries QuickApp.mediaIndex. This task has to follow the same contract or it no longer overrides anything.

I won't port a rename operation into the index. Instead I'll have runInBackground drop the old folder's rows through mediaIndex.hideFolder(path). The refresh that onFinished requests then rescans and finds the files under the new name. That relies on path being the old folder path, which the rename caller probably passes, but I still need to check it. The class comment still says it "renames in the media database", so it needs a look. A test should check two things after the task runs: no index rows remain under the old path, and onFinished requests a refresh with true.